When a user opens the favourites list, the favourites get rewritten, and that cleanup deletes their cached images, such as a customer's logo. The record is written to the local database again, but the lazy image loader still believes it already requested that image, so it never fetches it a second time. Opening the favourite customer then shows the image field's placeholder in place of its logo. Images that were cached and then removed by such a cleanup should load again the next time their entry is written.

The lazy image observer tracks the images it has requested in a plain set keyed by entity, pk, field and checksum. It only adds a key and never removes one. That is enough to stop an entry written twice while its image is loading from loading it twice. It also means that once a key is in the set, that image is never requested again for the life of the observer. The favourites cleanup deletes the cached files, for example under crmImages/Customer/C1, and then rewrites the entries with the same checksum. The observer skips them, so the detail view falls back to the placeholder.

I could clear the key whenever the cleanup removes files, but that ties two unrelated places together. Instead I'll turn the set into a map from key to the CommandChain that loads the image. The entry holds null while the chain is not yet created. A key counts as in flight if its value is null, or if CommandLogicController still holds that chain in getCommandChains(). Once the chain has ended, a fresh write asks for the image again. I collect the keys alongside the commands so the chain can be stored against them once it is created on the UI thread. That code also needs a look for the case where mRetainedFragment is null. If no chain gets created, the null entries would block the image forever, so the keys should be dropped in that case.

The test signs in, waits until Velox's image directory exists and the command chains are empty, then opens favourites and the second row's customer. It asserts that the FieldImageView's ImageView ends up holding a 64 px wide bitmap and not the placeholder.